Inside the download task's invoke method, the captured source object sits in a local variable named `st`. That name says nothing about what it holds. Readers of the mode 0 and episode branches have to trace back to find it. Give it a descriptive name so the code reads plainly, with behaviour unchanged.

The invoke method copies `source` into a local called `st` and then reads `st.account` in both branches. The VodItem branch runs for mode 0, and the episode branch handles every other mode. `st` is opaque. Judging by how it is used (it exposes an `account` carrying baseUrl, username and password), the source is probably a view model, so `viewModel` tells a reader what they are dealing with. I could drop the local and read `source.account` directly. I keep a named local instead, because that matches the existing structure and keeps the change a pure rename.

Nothing else about the flow moves. The `skip` early return still happens before anything is read. A null episode still ends the task before `account` is touched. The URL building via `Repository.encode` and the mp4 fallback stay exactly as they are. No other file changes alongside this one, and I still need to check that nothing elsewhere depends on the old local name. No new test is needed. Existing tests for both modes should pass unchanged.